The data layer's repositories for workouts, plans and logs are still named WorkoutRepository1, PlanRepository1 and LogRepository1. The trailing "1" is confusing: it hints that another version exists, and it sits oddly next to ExerciseRepository, PackageRepository and ReminderRepository, which have no suffix. The wanted outcome is that these three classes carry plain names like the other repositories. Every place that builds or takes them, including the view model factory, the Injection provider and the view models, should use those names with no change in behaviour.

Today ViewModelFactory imports WorkoutRepository1, PlanRepository1 and LogRepository1. It keeps them as the fields mWorkoutRepository, mPlanRepository and mLogRepository, and takes them as parameters of its private constructor, next to ExerciseRepository, PackageRepository and ReminderRepository. The field and parameter names already lack the suffix. Only the type names carry it, so the oddness is just the class names. I'm renaming the classes themselves to WorkoutRepository, PlanRepository and LogRepository rather than adding aliases or wrapper types. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a pure rename, the factory's only edits are the three imports, the three field types and the three constructor parameter types. The field names, parameter order and the rest of the class stay as they are. The same rename has to reach every user. Injection's static fields and its provideWorkoutRepository, providePlanRepository and provideLogRepository methods need the new return types and constructor calls. So do the view models that take these repositories: FinishWorkoutViewModel, ViewWorkoutViewModel, WorkoutViewModel, ViewTrainingPlanViewModel and ViewNutritionPlanViewModel. Other files also probably refer to the old names, and I still need to search the project for any leftover "Repository1" references, including tests.

Before renaming, I need to check that no classes named WorkoutRepository, PlanRepository or LogRepository already exist in com.soldeto.spartan.data.source, since that would clash. Behaviour should not change, so the check is that the project compiles. After that, the view models built through ViewModelFactory should still get the same singleton instances Injection hands out.